The secure-upload switch on the security settings screen does not follow the secure-upload data. The presenter reads and writes the flag through the general settings repository, and the screen never reloads the flag when it refreshes. The switch can therefore show a value the server did not accept. The presenter also needs to match the current biometric status modes and the current shape of the biometric status use case. The screen should load the secure-upload flag on refresh, show what the server accepted when it is toggled, and keep the existing biometric button behaviour.

Right now `SecuritySettingsPresenter` builds `setSecureUploadUseCase` and `getSecureUploadUseCase` on `SettingsRepositoryImpl`. `SetStorageFlagUseCase` and `GetSessionUseCase` take a `SecureUploadContract`, and `SecureUploadRepository` implements that contract. Its `updateSecureUpload` stores and returns the flag from the server response, not the requested one. Its `fetchSecureUpload` stores the fetched flag and pairs it with null. On error it pairs the locally stored flag with the error, so a non-null second element marks a stale value. Those are the semantics the switch needs, so I'm passing `SecureUploadRepository(App.instance.dataManager)` to both use cases. Keeping the settings repository would leave the secure-upload flag split between two sources.

On refresh the fragment already reaches into the presenter and runs `refreshedUserUseCase` with its own callback. I'll use the same pattern for the secure-upload flag: make `getSecureUploadUseCase` public and have the fragment execute it with `PresenterRefreshCallback` after `checkBiometricStatus()`. I could add a presenter method the way `checkBiometricStatus` wraps the biometric use case, but the refresh path already talks to the use case directly, so I'll follow it. The callback has to handle the error-pair case: it should still set the switch from the stored value and not treat the emission as a plain success. That callback's behaviour still needs a look.

`getBiometricStatusUseCase` is now used as a property, not a function, in both `destroy()` and `checkBiometricStatus()`. Calling it as a function probably created a fresh use case each time, so `destroy()` disposed a different instance than the one that ran. The `SecurityMode` constants are now `BIOMETRIC_DISABLED`, `BIOMETRIC_ENABLED` and `CREDENTIALS_ENCRYPTED`. I'm keeping the three callback branches in the same order with the same view calls, so `BIOMETRIC_DISABLED` disables both buttons and the other two only set the biometric switch. The KDoc is updated to describe the disabled case rather than UNKNOWN. Because the `when` is exhaustive over the enum, any further rename will fail to compile instead of being silently skipped.

The fragment's cipher call changes with this too: it becomes a property access and uses `GetCipherUseCase.Params`. The unused `showDialog` helper goes. A test should check that opening the screen loads the secure-upload flag into the switch. It should also check that a fetch error still shows the stored value, and that toggling leaves the switch at the value the server returned. For biometrics, each `SecurityMode` should produce the expected button state.